In the no-screen current alarm fragment, the local variable holding the toolbar is named `main_tool_bar`. That snake_case name doesn't follow Kotlin naming conventions, and the fragment doesn't have a "main" toolbar. Rename it to a plain camelCase name so the code reads consistently with the rest of the codebase. Behavior must stay exactly the same.

In `onCreateView`, `NoScreenCurrentAlarmFragment` inflates `noscreen_current_alarm_layout`, finds the `MyToolBar` with id `R.id.toolbar`, and stores it in a local called `main_tool_bar`. It then sets `tvCenter` to the history-alarm string and `leftText` to the back string, and wires `tvLeftIcon` to `pop()`. The snake_case name breaks Kotlin style. The "main" prefix is also misleading, since this is just the fragment's own toolbar. I'm renaming the local to `toolbar`, which matches the view id it is looked up by.

The variable only lives inside the `also` block, so only its declaration and its three uses in that block need updating. The layout id, the strings, the click handler and the later `childFragmentManager` commit all stay as they are. Nothing outside this method can reference the local, so no other file changes. No new test is needed beyond confirming it compiles and the toolbar still shows its title and back action.